The invite-group-member screen is broken in two ways. First, the fragment that hosts it passes named arguments to the screen, the sharing warning dialog and the error dialog that no longer match their parameters, so the screen does not build. Second, the invite field's focus handling runs on every recomposition: whenever the keyboard is not reported visible, focus is cleared again. This can stop the field from keeping focus while the keyboard is opening. We want the screen to build, and focus to be cleared only when the keyboard actually closes, for example when it is dismissed with the system back gesture.

In the fragment's Compose content, `InviteGroupMemberScreen` is called with `onEmailChanged` and `onSendInviteClicked`. `SharingWarningDialog` gets `onWarningDialogDismissed` and `onShareAnyway`, and `ErrorDialog` gets `dialogStrings` and `onErrorDialogDismissed`. These composables probably declare `onTextFieldChanged`, `onSendClicked`, `onDialogDismissed`, `onConfirmShareClicked` and `errorMessage` instead. Three of the viewmodel methods already use those names, which suggests the parameters were renamed and the call site was left behind. I'll rename the named arguments so they match, and keep the same viewmodel references. That way the wiring stays as it is and only the labels change. I still need to check each composable's signature to confirm the exact names and that `state.errorDialog` fits the type of `errorMessage`.

The focus bug is in `InviteGroupMemberContent`. `focusManager.clearFocus()` is called directly in the composable body whenever `imeState.isVisible` is false. That is a side effect during composition, and it fires on every recomposition while the keyboard is hidden, not just when the keyboard closes. When the user taps the field, it gains focus before the IME reports itself visible. Any recomposition in that gap clears focus again, so the field can lose focus right as the user taps it. I'll wrap the check in a `LaunchedEffect` keyed on `imeState.isVisible`. Then it runs once after the first composition and again only when visibility changes. The `if` stays inside the effect, so opening the keyboard does nothing and only a close clears focus. The run on first composition, with the keyboard hidden, clears focus that nothing holds yet, which is harmless. This needs the `LaunchedEffect` import.

A test should show that the field keeps focus through recompositions while the keyboard is opening. It should also show that focus is cleared once visibility goes from true to false, such as after the back gesture.